Loading a certificate into the viewer builds an extra certificate model and asks it whether the certificate is qualified, then throws the answer away. If that step fails, no tabs appear at all. The viewer should show its tabs without depending on that unused step.

Right now `loadCert` constructs an `ECertViewerCertificate` from the `X509Certificate` and calls `isQualifiedCertificate()` on it. Nothing reads the result. All of this sits inside the same try block that builds `ECertGeneralViewPanel` and the detail panel. So an exception from constructing the model, or from the qualified check, skips both tabs. The user then gets an empty viewer for a reason unrelated to what is displayed. I am dropping the construction and the call entirely. Catching the error separately around it would be pointless, because the value is never used. The import goes with it.

The comment about failures skipping the remaining tabs still holds for the panels, so I am rewording it to refer only to panel construction. The general-before-detail ordering stays as it is. I should check elsewhere whether `ECertViewerCertificate` has other users, or whether it becomes dead. A test should load a certificate that the old model would reject and confirm both tabs still appear, in the same order.